The payment screen crashes when an order comes back without a distance or cost time, because the average speed is always computed. It should open normally and show the rest of the order details. The amounts sent when paying are also wrong. Subtracting a coupon or balance from the order price can produce long floating-point tails, such as many trailing 9s, instead of clean cent values. The balance portion also uses the wrong coupon figure. Payment amounts must be exact to the cent and use the coupon that actually applies.

When the order details are bound, the fragment always builds the speed text. It passes payOrder.getData().getDistance() and getCostTime() straight into Double.valueOf, converting metres to kilometres and seconds to hours. If either value is missing, Double.valueOf throws and the screen fails. I want the speed line to be optional. It should be formatted with the existing "#.00" DecimalFormat only when both values are non-null, and otherwise simply left unset. The arrive time and other fields before it remain unchanged.

In the method that builds the pay-type-and-amount string, two amounts come from raw double subtraction. When balance plus other credit covers the order (payTypeAndAmount "5"), balance is the order price minus queryUserBalance.getData().getCoupon(). That reads the coupon from the balance query rather than the coupon value the method already works with. I'll switch it to the coupon variable the method already uses. Separately, onlinePay is the order price minus sumPrice. Both results go through String.valueOf(double), so binary rounding leaks into the string sent to the server. I'll round each to two decimals with Math.round(x*100)/100.0 before converting. That keeps the current String.valueOf output format instead of switching to a fixed two-place formatter. The server may see "12.3" rather than "12.30", which it probably already accepts, since it receives whole-valued doubles like that today.

A test should open the pay screen with an order that has no distance or cost time and confirm it renders. It should also check that the generated "1#..." and online-pay amounts are two-decimal values for prices and credits chosen so that plain subtraction would otherwise leave a long tail.